The option cards in PrivaNiaOptionsScreen pick their icon with a bare integer drawable ID. That number is fragile: if resource IDs are reassigned, the cards can silently show the wrong image or fail to load. Resolve the icon through the generated resource reference instead, and match what the other card screens are being moved to.

In the loop that builds one option card per contract, `ContractCardKt.contractItem` gets the literal 2131231355 as its icon argument. Nothing in the code says which drawable that number means. The value is only right as long as the resource table keeps that exact numbering. Any change to drawables can shift it, and the compiler cannot catch the mismatch. The PDF import `ActionCard` in the submission screens uses the same number. So I will name the drawable once, as `R.drawable.priva_nia_options_screen_027b`, and reference it from both places rather than keep the literal in either. I'll also check that this file already imports the app's `R`. The filter icon file needs that import added, so this one may too.

Nothing else in the call changes: the modifier, name, test tag built from "PrivaNia_" plus the label, click handler, color, and the 196608 and 392 flags all stay as they are. The one behavioural risk is that the named resource does not resolve to the same image the number did. A check should confirm that the rendered option icon still matches what was shown before, and that the PDF card shows the same image too.